The trailer popup crashes when Android tries to recreate it, for example after rotation or after the process is restored, because the dialog fragment has no no-argument constructor. The popup should survive recreation and keep showing the same trailer. Its close callback does not need to survive: a recreated popup may close without calling it.

Right now TrailerPopupFragment takes videoId and onDismiss only as constructor parameters. When the FragmentManager restores the dialog, it instantiates the class through the empty constructor, which does not exist, so restore throws. Even if it did exist, both values would be lost. The video id is a plain string, so it fits in the arguments bundle. I'll add a primary no-argument constructor and read videoId from requireArguments(), falling back to an empty string. I'll keep a secondary constructor with the current signature so the call sites compile unchanged. That constructor stores the id with bundleOf and assigns onDismiss.

The lambda cannot go into a bundle, so onDismiss becomes a mutable property that defaults to a no-op. After recreation, closing the popup does nothing extra. I'll note that in a KDoc. A companion newInstance factory would be the more idiomatic choice, but it would touch every caller. Anything that reads videoId before arguments are set would throw, so the getter must only run after creation. A test should recreate the fragment, for example with FragmentScenario's recreate(), and check that the same video id is still read and that closing it does not crash.